In the order detail screen, each op branch (OP_CANCLE, OP_DELETE, OP_RECEIVE) builds a navigation intent named intent2, sitting next to a separate broadcast intent. The generic name hides what the intent is for. Give it a name that says it opens the order list tab, with no change in behaviour.

After a successful operation, this handler first builds and sends a broadcast intent. It then checks op and, in each of three branches, builds a second Intent aimed at OrderListTabActivity. That intent gets a "state_type" extra: "state_new" for cancel, an empty string for delete, and "state_noeval" for receive. The code then starts it and finishes the activity. In the delete branch, finish() is called before startActivity(). Each branch calls that second intent intent2. It reads like a throwaway counter and sits right next to the broadcast intent, so it is easy to mix the two up.

I'm renaming it to orderTabIntent in all three branches. Each variable is declared inside its own branch block, so the same name can be reused with no clash. I'm not folding the three branches into a shared helper, because that is a bigger change than a naming cleanup. I'm also keeping the finish/startActivity order in the delete branch as it is. Nothing outside these blocks refers to the variable, so there are no other edits. A test only needs to confirm that each op still launches OrderListTabActivity with the same state_type value.